Several request and click handlers hold throwaway local variables that carry a constant or a value used only once. One example is a null request body kept in a local before it is passed straight to a network call. These locals add noise and make the code harder to read. They should be folded into their single use, with no change in behaviour.

In loadMatchInfo, a local jsonBody is declared as null and passed as the body argument to the JsonObjectRequest GET for the match id. It is never assigned anything else, so it only hides the fact that the request has no body. Passing null inline gives the same call and states the intent directly. Related cleanups follow the same idea. In ScorecardFragment, the refresh copy of reload is dropped and the call is enqueued directly. In SeriesListAdapter, the noTourList and manager locals are dropped in favour of an inline null and InterstitialManager.getInstance().

One edge case needs care. An inline null can make a constructor call ambiguous when overloads differ only in the body type. Here JsonObjectRequest probably resolves because the null sits in the JSONObject position, but I will confirm it compiles. Behaviour should stay identical. A test only needs to check that the GET still goes to the same URL with the id appended and that the response handling is unchanged.